Realizing an order or syncing a single customer order from the customer orders list leaves resources open. The database cursor used for realization is never closed, and the background executors are never shut down, so threads and cursors pile up with repeated use. Both should be released once the work finishes.

In the order-realization path, a task runs on an executor. It reads the order's id, amount and a third value from a cursor and calls SyncModule.onRealizeOrder with them. It then posts the result back through the handler to dismiss the dialog. Nothing ever closes that cursor. The realization method and OnSyncSingleCustomerOrder both submit one task to an executor and then return without shutting it down. Each tap therefore probably leaves a live thread pool behind, plus an open cursor for realization.

I close the cursor inside the background task right after onRealizeOrder returns, because the three values are already copied out and the posted UI code does not touch the cursor. For both executors I call shutdown() just after submitting. It lets the task already queued run to completion but accepts no new work, so the UI callback still fires. I use it instead of shutdownNow, which could interrupt the running sync. A test should confirm that the dialog still dismisses and that repeated actions do not grow the thread count.